The section type used for itinerary legs is called Section2. The name says nothing about what the type is, and it is used throughout the formatting, map and route code. Give it a descriptive name so readers of the text formatting and map code can tell what they are handling.

ProductTextFormatter holds an optional Section2 and takes one in its private constructor and in the static of factory. The same type is threaded through TextFormatter methods such as formatStopDescription, getSectionName and formatFrequency, through ProductIcons.create, the ChangeRoute factories, BasicMapScreen and ConnectionDetailsFragment. The numeric suffix tells a reader nothing. Neighbouring types like ProductSection and ConnectionWalkSection, which TextFormatter checks with instanceof, read much better. I am renaming the type to ItinerarySection rather than adding an alias or a subclass. A second name for the same thing would only spread the confusion further.

This is a pure rename. Nothing in ProductTextFormatter changes except the import and the three signatures. The nullability annotations stay, and the field keeps its name, section. Every importer of de.talnolor.data.Section2 has to move in the same step or the build breaks, and files beyond these probably need a look too. No behaviour changes, so the check is simply that the project compiles and the existing tests still pass.